The news list fragment, and several other screens such as the audio bottom sheet and the full-screen text dialog, refer to their views through `R.id_2` rather than the standard `R.id` class that Android generates from layout ids. The code should use the normal `R.id` references everywhere, so that the view bindings, click handlers and view lookups resolve against the ids the layouts actually declare. This matters because ButterKnife's required-view lookups throw when an id is missing from the inflated layout. A screen whose ids do not match its layout would crash on open instead of showing its list or placeholder.

Today `ItemNewsFragment` binds its recycler view, swipe refresh layout and placeholder views through `@BindView(R.id_2.…)`. It hooks the retry button with `@OnClick(R.id_2.place_holder_ib)`. It also looks up `title_fv` and `seen_tv` inside view holders with `R.id_2`. Layout ids end up in the generated `R.id` class, and why these references go through a class called `id_2` is unclear. Each of these references needs to point at `R.id` so it matches the layouts.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping every id name as it is: `rv`, `swipe_refresh`, `place_holder`, `place_holder_tv`, `place_holder_pb`, `place_holder_iv`, `place_holder_ib`, `title_fv` and `seen_tv`. I am not changing how views are found. The furigana listener still sets text on the `FuriganaView`. The check-seen listener still toggles `seen_tv` between VISIBLE and INVISIBLE. The click handler still scales the retry button and then calls `loadListNews`. One tempting shortcut would be to alias `id_2` to `id` somewhere, but that keeps a confusing name alive. Using `R.id` directly is clearer.

The ButterKnife binding classes carry the same ids, so they must change in step with the annotated classes. `ItemNewsFragment_ViewBinding` passes these ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and those calls throw if an id is absent from the layout. The same qualifier change applies to `AudioManagerBSDF_ViewBinding`, which covers `bottom_ll`, `play_pause_btn`, `replay_audio_btn` and `speed_audio_btn`. It also applies to `TextViewFullScreenDF`, for `content` and `btn_close`. Any remaining `R.id_2` usage elsewhere in the project probably needs the same treatment, so I should search for it once the rename is done. I also need to confirm that each named id exists in the relevant layout files. If any binding misses an id, the app fails at runtime when that screen opens, not at build time.

A test should inflate the news fragment and confirm the binding does not throw. It should also check that `recyclerView`, `refreshLayout` and each placeholder field end up non-null. Tapping `place_holder_ib` should trigger a reload. Marking an item seen should make `seen_tv` visible. Similar smoke tests for the audio sheet and the full-screen text dialog would cover the other bindings.